The settings dialog refers to its tab titles and its layout by raw numeric resource IDs, for example 2131886449 for a tab title and 2131558572 for the layout. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, which can show the wrong string or inflate the wrong layout. The dialog should refer to these resources by their symbolic names, so the code is readable and stays correct across resource changes.

Today SettingsDialogFragment fills pageTitleIds with three literal integers for the Sources, Settings and About tabs. In x() it inflates TabsPagerBinding through DataBindingUtil.inflate using the literal 2131558572. Those values only hold for one particular build of the generated resource table. The comment above pageTitleIds says the adapter's count comes from pages.length, so pageTitleIds needs at least as many entries, and the order has to line up with SourcesFragment, SettingsFragment and PremiumInfoFragment. I keep three entries in that same order: R.string.tab_sources, R.string.tab_settings and R.string.tab_about. For the inflate call I use R.layout.setting_dialog.

I could keep the literals and add comments, or wrap them in local constants. Neither stops the values drifting from the real R class. Importing com.drarito.tv.R lets the compiler check each reference. I need to confirm that those string and layout names exist and that they resolve to the resources the old numbers pointed at. That matters most for setting_dialog, which has to produce a TabsPagerBinding that still has titleView. The same cleanup applies to the neighbouring dialogs, such as SourcesFragment, SearchDialogFragment and TrackSelectionDialog, so the remaining literals in the project should get a look too. Afterwards a quick check should confirm that the tabs show the right titles in the right order and that the dialog inflates without a ClassCastException on the binding.